The generated serializers, such as the one for update bodies, declare their `descriptor` field and local copies as a plain `SerialDescriptor`. The rest of the serializer code works with the `va.d_2` descriptor type. Every serializer should use that type consistently so the classes type-check cleanly. Encoding and decoding must behave exactly as they do now.

Today `UpdateBodySerializer` keeps a static `descriptor` typed as `SerialDescriptor`. Both `deserialize` and `serialize` copy it into a local `SerialDescriptor` and pass that to `beginStructure` and the element calls. The static initializer probably builds a `va.d_2` instance and stores it in that field. Holding it only by the wider type creates a mismatch with code that expects the concrete type. What `va.d_2` stands for is unclear, but I treat it as the descriptor type the rest of the project uses. I could cast at each use site instead. Retyping the field and both locals is cleaner and needs no runtime casts.

The same pattern runs through `AnswerSerializer`, `PairingOfferSerializer`, `RemoteNowSerializer`, `PageSerializer`, `PeerInfoSerializer`, `OkBodySerializer`, `StatsItemSerializer` and the other generated serializers, so all of them change together. I still need to check that `beginStructure` and the `encode*Element` and `decode*Element` calls accept `va.d_2`. I also need to check what the `getDescriptor` accessor returns. A round-trip test for `UpdateBody` should confirm that behaviour is unchanged. It should cover the `items`, `enabled` and `name` values, including a null element that is dropped unless `w` holds.